FromModelAdapter types its fromModel field and its local mapper as the unclear alias jo.l_2, not the standard single-argument Kotlin function type. Readers can't tell what the field holds. Other adapters and mappers are being moved to the standard function type too, so these should match.

FromModelAdapter wraps a CodecLambda and exposes it as a ToByteArrayMapper. Today the fromModel field is typed as jo.l_2. In map, the adapter copies the field into a local of that same type, null-checks it under the name "$fromModel", invokes it on the value and casts the result to byte[]. The name jo.l_2 tells a reader nothing, but its use as a one-argument invoke target strongly suggests it is just Function1. The sibling ToModelAdapter, ProviderMapper, MaxMetricMapper and the query classes are all moving to kotlin.jvm.functions.Function1 at the same time. That makes me fairly sure the alias can go everywhere.

I only retype the field and the local to Function1. The CodecLambda constructor parameter, the null check and the byte[] cast stay as they are. The constructor stores a CodecLambda into the field, so CodecLambda must be assignable to Function1; I still need to check that it implements it. Any remaining jo.l_2 references elsewhere also need a look. A test should confirm that map still returns the lambda's byte array, and that a non-byte[] result still throws ClassCastException.